The locale list snapshot held in memory now describes itself by catalog version and the time it was cached. The mapper still uses the old savedAt and defaultLocale names, so it needs to follow. Stored snapshots must keep their current field names and still load after the update.

Right now toDto copies snapshot.savedAt and snapshot.defaultLocale into the DTO's savedAt and defaultLocale. fromDto returns null when there are no languages or the stored format is not 1; otherwise it builds a LocaleListSnapshot with defaultLocale and savedAt taken straight from the DTO. LocaleListSnapshot now exposes version and cachedAt, so the mapper has to read and write those instead. I could rename the DTO fields to match, but the DTO is what sits in KvStore. Its field names probably act as storage keys, and it already has its own Int version for the storage format, which fromDto checks for format 1. Reusing "version" there for the catalog value would clash with that. So the DTO stays as it is: cachedAt maps to savedAt and version maps to defaultLocale. I'll also update the KDoc to say where savedAt and defaultLocale come from.

The response is still built from dto.defaultLocale, so that does not change. Other places that build LocaleListSnapshot with named arguments, or read its old properties, probably need updating too, and I should search for them. Tests should check three things. A toDto followed by fromDto should keep version and cachedAt. A DTO already stored with savedAt and defaultLocale should map onto cachedAt and version. An empty language list should still give null.